The chat message model in com.soldeno.lysn now goes by a different class name. PublishResultListener still takes and stores the old ChatMessage type, so it no longer matches the rest of the chat code. It should hold the message under the new model type.

PublishResultListener is the IMqttActionListener that reports the result of an MQTT publish. It keeps the ChatRoomActivity, a Context and the message that was sent. The field and the constructor are both typed as com.soldeno.lysn.ChatMessage. The model is being renamed to TalkInfo across the project. The same rename reaches RoomSelectCallback, FileSendTask, ArtistBubbleFileLoadTask, the chat views' bindTalk overrides and PungMessageActivityForImage. Once ChatMessage is gone, this listener would not compile, and callers would be passing TalkInfo anyway.

The fix is to swap the import and the type of the field and constructor parameter. I change nothing else. The listener's behaviour and the way it uses the message stay as they are. The callers that build PublishResultListener probably now pass TalkInfo, and they still need a look. A successful build is enough to confirm this. A test of a publish succeeding and failing would show the listener still handles the message the same way.